Two test classes, the cart pay test and the downloads test, each copy the same steps: click a button, wait for the dialog fragment tagged "TAG" to show, then return its view. This duplication should move into the shared test support class, so that later tests for other dialog fragments can open and inspect them the same way.

Today CartPayTest's payOptions and the DownloadsTest helper do the same thing. Each clicks a button on an activity. Each then waits, using waitFor, until the activity's fragmentManager has a fragment tagged "TAG" whose dialog is showing, and returns that fragment's view. The only differences are the activity, the button id and the wait message. I'll put one helper in AppTestSupport that takes the screen and the button id. It will use the fully qualified android.app.DialogFragment, so the two test files can drop their DialogFragment imports. payOptions becomes a one-line delegate, and the download helper simply returns the helper's result.

The tag stays hard-coded as "TAG", because both callers use it. Adding a tag parameter would be speculative. The wait message becomes the generic "the dialog fragment", so a timeout is slightly less specific but still clear. The `fragment!!` stays safe, because waitFor throws on timeout before it is reached. The existing cart pay and download tests pin the behaviour, and they should pass unchanged.